The click handler shared by the settings rows is named OnViewClicked, with a capital first letter. That breaks the Java convention that method names start in lower case, and it does not match other handlers such as openGallery and advanceSearch. The same name is used in the discover screen, so the oddity appears across fragments. The handler should be named onViewClicked everywhere: in SettingFragment, in DiscoverFragment, and in their binding classes. The rename keeps the code consistent and easier to read and search, and clicking any of the rows must behave exactly as it does now.

Right now SettingFragment_ViewBinding finds four views: R.id.layout, R.id.frame_layout, R.id.layout_feedback and R.id.layout_language. It puts a DebouncingOnClickListener on each, and each listener calls target.OnViewClicked(v). The fragment declares that method under @OnClick with the same four ids and switches on view.getId(). The binder refers to the handler in two ways. One is the direct call. The other is the description string passed to findRequiredView, "method 'OnViewClicked'", which probably only appears in the error when a required view is missing. The class comment also names the method.

I'm renaming the method in the fragment and updating every reference to match: the call inside each doClick, the four description strings, and the class comment. Leaving the strings alone would still compile, but an error message would then name a method that no longer exists. I could keep the old name and add a lowercase wrapper, but that would leave two entry points for one handler, so a clean rename is better. DiscoverFragment and its binding get the same rename. While I'm in those files I'll also give the numeric view fields readable names. Other fragments probably have the same problem, so I should search the whole project for any remaining OnViewClicked or capitalised handler names.

Nothing changes in behaviour. The ids, the debouncing and the dispatch on view id all stay as they are. If I miss a call site in the binding, the build fails, so the compiler catches that. A test should check that clicking each of the four settings rows still reaches onViewClicked with that row's view, and that a quick double tap runs the handler only once.